A sync can silently stop receiving Bluetooth events partway through. The listener it registers with the service can be garbage collected while the connection is still open, and from then on it gets no callbacks. Listeners registered for the current connection should stay alive until that connection ends, so syncs finish reliably.

Right now the service keeps `bluetoothGattCallbacks` as a list of `WeakReference<BluetoothGattCallback>`. The comment on that list says collected entries are skipped during dispatch but never removed. `addGatCallbackListener` only wraps the callback in a weak reference. So if nothing else holds a running sync's listener, the GC can reclaim it in the middle of the connection. After that, dispatch skips it and the sync hangs or loses data. Weak references are probably there to avoid leaking listeners across connections, so I don't want to just switch the existing list to strong references and change what dispatch iterates.

My plan is to add a second, strong list with the single purpose of pinning each listener for the life of the connection. `addGatCallbackListener` adds to both lists, and the teardown path that nulls `bluetoothGatt` and clears `bluetoothGattCallbacks` clears this list too. Dispatch stays as it is. A test should register a listener, drop the caller's reference, force GC, and check that it still receives events. After close, the service should no longer hold the listener.